The network logging interceptor reaches into OkHttp's request and route objects through fields such as `request.url` and `route().inetSocketAddress`. The rest of the HTTP module is moving to OkHttp's public accessor API. This interceptor needs to build against that API and keep logging the URL, server address and server IP exactly as it does now.

Right now `intercept` reads the URL with `request.url.toString()`. It builds the server address string from `chain.connection().route().inetSocketAddress` and takes the server IP from that field's `getAddress()`. These field reads only work against OkHttp classes that expose those members directly. The sibling interceptors are being moved to the public methods. `ServerIpInterceptor` now uses `socketAddress()`, and `HostReplaceInterceptor` uses `url()`, `host()` and `newBuilder()`. So this file has to switch too, or it will no longer compile against the same library.

The fix is to call `request.url()` and `route().socketAddress()` in the three places, and nothing else. Those are the same accessors the other files use, so the code stays consistent. The null guards stay as they are: a null connection or route still leaves `serverAddress` null, so the log shows "null", and `serverIp` is only set when `route()` is non-null. Behaviour should not change, including when fallback is enabled and the block is skipped. A test should check that the logged URL, the address string and the server IP match what the old output contained, with and without a connection or route.